The wallpaper detail header behavior still uses the old names for the scroll offset listener (from the unclearly named package h3), its offset callback and DeviceUtils' Marshmallow check. It needs to use the current names so it builds again, with the header still following the list scroll.

Right now the behavior imports OffsetScrollListener from h3. It overrides onOffsetChanged(i) and forwards i to applyScrollOffset. It also gates a ScrollSyncListener on DeviceUtils.atLeastMarshmallow. That ScrollSyncListener replaces the list's listener and keeps the earlier one inside it. The listener type now lives in theme.feed as ScrollPositionListener, and its callback is onScrollOffsetChanged. The DeviceUtils flag is now atLeastM. The behavior needs only a rename; its logic stays as it is.

I could rename every OffsetScrollListener reference in this file. Instead I import ScrollPositionListener under the alias OffsetScrollListener, which keeps the edit small and leaves the local type references untouched. The override has to take the new method name, or it overrides nothing and fails to compile. The new name also reads apart from other onOffsetChanged callbacks, such as the float one on BlurWallpaperProvider.Listener. Other users of atLeastMarshmallow and the old listener probably need the same update, and that still needs a look. A test should check that scrolling the list still moves the header. It should also check that on Marshmallow and later the sync listener is installed while the earlier listener still gets every call.